In the order search screen for Buy Plus applications, a second search does not reliably show its own results. Someone types a keyword, searches, and sees matching applications. When they change the keyword and search again, the list should show only what the new keyword finds, with nothing left over from the first search. This matters because a stale list makes users think the wrong items matched, or that their second search failed. I want this behaviour covered by a test: two searches in a row on the applications list, each showing only its own result.

The existing tests here drive the Buy Plus pay flow through Robolectric. They use StubServer to return canned JSON and walk the view tree with a helper that finds a view by class. Nothing yet covers the search screen, OrderListSearchActivity, and in particular nothing covers what happens when a search runs a second time. The concern is that the audit list, BuyPlusAuditOrderListView, keeps the first search's items, or fails to refresh after another IME search action. I want a test that pins the wanted behaviour down, so that any fix, or any later change to how the search screen passes keywords to the list, can be checked against it.

I start the search activity through OrderListSearchActivity.newInstance with type 2. I expect that to be the applications tab, because the list I then find under the decor view is a BuyPlusAuditOrderListView, but that mapping still needs a look. I stub "buyPlus.applies" with two applications, Artbook and Poster, built by a small JSON helper. The helper uses the fields the adapter probably reads: id, productName, price, auditStatus and createTime. The stub returns both items no matter what the keyword is. Because of that, the test depends on the keyword being applied somewhere, on the server or in the client. If the filtering really happens only on the server side, this stub cannot tell the two searches apart, and I need to check how the list uses the keyword before trusting the test.

To search, I set text on R.id.main_edit and call onEditorAction with IME_ACTION_SEARCH, as a keyboard would. Results arrive asynchronously, so I wait with StubServer.await on a condition. RecyclerView under Robolectric does not lay out children on its own inside a detached-feeling window, so the condition first forces measure and layout before it looks for the text. Without that step, findText would see no children and the wait would fail even when the data is correct.

The key assertion comes after the second search. Poster must show, and Artbook must be absent, which I check with assertNull on findText. Checking only that Poster appears would pass even when the list appends new results to old ones. The absence check is what catches stale results. I need to add imports for EditText, EditorInfo, assertNull and the two search classes.